The dictionary import is unreliable. It marks itself finished as soon as it reaches one hard-coded line number, before that entry is saved and before anything is committed. If the import fails after that point, the dictionary stays empty for good. If the word file has fewer lines than expected, the import starts over on every query. Several imports can also run at once when queries arrive early. The import should be recorded as done only after every word is actually stored, should run only once, and the word lists should show the new words when it finishes.

Today getLoadWords() starts a new import thread on every query while the in-memory loadWords flag is still 0, and nothing stops those threads from running loadWords() at the same time. Inside the read loop, the LOAD_WORDS preference is written when enLine equals 623895. That is the third line of entry 207965, and it is reached before that row is inserted and before the transaction commits. So the flag depends on a fixed line count, not on the import finishing. If an insert fails or the transaction rolls back after that line, the flag still says done, and the table keeps none of the new rows. A shorter file never sets the flag and is imported again on every query. Concurrent threads also overlap, each reading the stored flag before any of them has written it.

I want two changes. First, loadWords() becomes synchronized, so only one import runs at a time. A thread that was waiting then re-reads the stored flag after the previous import has finished and does nothing. Second, the line-number check goes away. The flag is written with commit() after the transaction block, once the last line has been read, and the in-memory field is refreshed from preferences. I prefer this over adjusting the magic number, because any number stays tied to one asset and still fires before the commit. commit(), not apply(), matters here: the next thread to get the lock must see the stored value.

One edge case needs care. The flag should only be reached when the import succeeds. I still need to check that a failure inside the transaction propagates instead of being swallowed and falling through to the flag write. onCreate() now also calls DictionaryLoader.init(getContext()). Readers can then be told through a change notification on dictionaryUri after the import commits. I need to confirm that the load() call sits after the commit.

Tests should cover four things. A truncated asset is imported once and still marks done. Several queries fired together produce one set of rows, with no duplicates. An import forced to fail leaves LOAD_WORDS at 0. Observers of dictionaryUri are notified after a successful import.